In a two-phase incident (assessment, then remediation), checking off one phase's work order can leave the other order's stored checklist empty when the user goes back and reopens the incident. Each order should keep its own saved checklist whichever answer was saved last, so that no phase loses its recorded progress.

The incident assessment test already walks through "TKT6 - Property Damage": it answers the assessment, goes back with s.app.back(), settles, and reopens the incident before tapping "Remediation ( In Progress )" and "Start". It only checks the UI flow, such as the fragment being an IncidentOrderDetailsFragment. It never looks at what was saved for each order. So a regression where a later save wipes out or replaces the first order's checklist would pass unnoticed. The likely cause is checklist rows being keyed or overwritten per incident instead of per work order, though that still needs a look in DatabaseHelper.

I want the test to pin this down right after the reopen and before remediation starts. At that point it opens a DatabaseHelper against RuntimeEnvironment.getApplication() and asserts that getAllChecklist returns a non-empty result for both "WO/42 Assess: water leak in the pantry" and "WO/43 Remediate: water leak in the pantry". Querying storage directly, rather than reading the rendered screen, checks both orders independently of which one the UI shows. This test update needs only the assertFalse, DatabaseHelper and RuntimeEnvironment imports.